In the white preset edit layout, the white-temperature and brightness slider handlers copy the slider's int value by turning it into a string and parsing it back. That does nothing but add noise and allocations. Remove it while keeping both handlers' behaviour exactly the same.

Both processWhiteTemp and processBrt take an int progress and run it through Integer.valueOf(String.valueOf(progress)) before storing it. For any int this gives the same value back. So effectsTemp always equals progress, and currentWhite and currentBrightness just follow the slider, as the existing comment admits for currentWhite. Assigning progress directly to currentWhite and currentBrightness is the smallest fix. The step-position fields, currentWTProgressPosition and currentBrtProgressPosition, are already set from progress and stay as they are.

Nothing else changes. The logic in processBrt that follows, which disables or enables the white-temperature slider and its buttons on zero brightness, runs the same way. Negative values and zero also survive the old round trip, so no edge case changes. I shorten the comment in processWhiteTemp so it no longer mentions the round trip. A test only needs to check that after each handler runs, the value field and the position field both equal the progress passed in, including 0.